When the upload token request returns a non-zero error code, the screen immediately fires the same request again, with no delay and no limit. A persistent server error turns into an endless request loop. That failure should show the usual error dialog instead. A token should still be obtainable later, when the user tries to upload a picture.

Right now `getdata()` handles a non-zero `getErrorCode()` by calling itself straight from the response listener. If the backend keeps rejecting the request, this hammers `/upload/get_token` without pause. A network error goes to the error listener, which only shows the generic dialog and leaves `qiniutoken` null. I want both failure paths to behave the same: call `dialogShow(WanshanActivity.this)` and leave the token null. A delayed or counted retry would add timer state to an activity whose other paths don't need it, so I'm not doing that.

The upload path already checks `qiniutoken` for null. When it is null, it shows the dialog and skips the upload. I'll also call `getdata()` there. The next picture selection then retries the token fetch, so each retry is tied to a user action and can't loop. That picture is still not uploaded, and the user has to pick again. One edge case: a request may still be in flight, so a second fetch can overlap it. That's harmless because either success just assigns the token. The doc comments on both spots need updating. A test should pin down that an error-coded reply issues no new request, and that selecting an image with a null token triggers exactly one fetch.